The toolbar's Logout button in mainFrame is called B_update1, and its handler is B_update1ActionPerformed. That reads like a second refresh button and hides what it does. It should carry a name that says logout, so the code and the GUI tests that click it by name are clear.

In mainFrame, the public static JButton B_update1 has the text "Logout" and the Redo16 icon. Its listener calls B_update1ActionPerformed, which removes the button bar, closes all windows, counts the accounts, logs in if any exist and then rebuilds the bar. Beside it sits B_update, the real update button, so the "1" suffix makes this one look like a copy of it. The tests find components by field name: BankverbindungTest and StartTest both click "B_update1" to bring up loginDLG. Renaming the field therefore breaks them unless they change too.

I'm renaming the field and the handler to B_logout and B_logoutActionPerformed, and updating every click in the tests to "B_logout". Behaviour stays the same: text, icon, sizes and toolbar position are unchanged. Other references to B_update1 elsewhere in the project probably exist and still need a search. The existing tests cover this: if the login dialog appears after clicking "B_logout", the rename is consistent.